The H5 home screen registers its ARouter route with a hard-coded path string, "/main/H5HomeActivity". Callers elsewhere probably repeat that literal, so a typo or a rename silently breaks navigation. The route path should come from one shared definition that both the registration and the callers use.

Right now H5HomeActivity declares its route with the literal "/main/H5HomeActivity" inside the @Route annotation. Any code that navigates to it has to type the same string again, and nothing catches a mismatch at compile time. The fix is to reference a shared compile-time constant, H5_HOME_ACTIVITY_PATH in RoutePaths from the appbase route package, so that the annotation and the callers point at one value. Annotation attributes need constant expressions, so this has to be a static final String, not a value computed at runtime.

The constant has to keep exactly the same value, "/main/H5HomeActivity", including the "/main" group prefix, because ARouter groups routes by their first path segment. I still need to find every place that builds a route to this screen and switch it to the constant, which is probably why other files change too. A test, or at least a manual check, should confirm that navigation by this path still resolves to H5HomeActivity.